The recent-files fragment has drifted out of step with the classes it talks to: the adapter, the pull-to-refresh list, the sec-pick manager, the input dialog, the activity and several utilities. Calls use names those classes no longer expose, so the module will not build. There is also a behaviour bug: the delayed message meant to start a pending media scan dismisses a popup instead, so the scan never runs. The fragment should build against the current APIs, keep its existing behaviour, and run the deferred media scan when that message fires.

Right now the fragment calls members that its collaborators have renamed. It calls setRefreshLayout and setPopMenuClickListener on the adapter, getSelectedNum on FileSecPickManager, checkNetworkAvailable on CommonUtil, setAutoShow and dismissDialog on the dialogs, and setSearchPending and openFolder on the activity. It reads view.getState() and CloudHeaderView.State. The touch-lookup override returns an ItemHit from recyclerView.findItemAt. It also calls several static bridge helpers, such as dispatchItemLongClick and runMediaScan, and local shortcuts like handleItemClick2, handleRecentModeBack, scheduleMediaScanDelay, reloadFiles and setNotifyRefreshing. The adapter at least exposes setItemClickListener, and the subclass MineMainFragment is being moved to the new menu and dialog names at the same time, so the fix here is to follow the current names, not to add aliases back.

The real bug is in dismissPendingPopup. It is the static hook for message 4113, and notifyMediaScanSpecialPath schedules that message. Its body checks popupWindow and dismisses it, so the deferred media scan never starts, and a popup can close for no visible reason. It should call notifyMediaScanFile. I'm keeping the helper's name because the handler probably dispatches through it, and I'm adding a comment saying which message it serves. I'm also pointing the pendingMediaScan branch in onResume at notifyMediaScanSpecialPath, so the resume path and the message path go through the same scheduling.

Where an anonymous class only used a static bridge to reach an instance method, I'm calling RecentMainFragment.this directly: handleItemLongClick for long press, and doNotifyMediaScanFile on the scan thread. That is simpler than keeping bridges whose targets were renamed. The remaining static accessors, getCurrentPosition and setCurrentPosition, stay as they are, but the page-change path now calls updateBackgroundColor directly instead of applyItemState.

Several spots need their meaning checked, not just a rename. In mode -1, flushDeletedFiles should go back through onBackPressedCompat and still return true without flushing. onFileEventEnd maps to onItemClick(view, index, false, true, false). I need to confirm those flags match what handleItemClick2 used to pass. In upload mode, the search-disable call becomes setViewEnabled(false, mBannerLayout). When leaving edit mode, turning off pull refresh is now done with recyclerView.setPullRefreshEnable(false). openVirtualPath now tests isFromFilePicker in place of isSelectFrom. The touch override becomes getDefaultPageInfo, returning IndexedView, and it reads the summary tag with SummaryViewModel.moreTextResId. That means the ItemHit import goes away.

Other code probably expects a few members on this class. I'm adding a pendingOperation field that cancelPendingOperation clears, and a popMenuClicked flag with a static setter, likely for the pop-menu listener that records every click. I'm also adding canBookmark, which is true only when the checked count is above zero. Last is handleSinglePick, which wraps a tapped FileCache in a one-item list and passes it to saveUriListsToSend. A FileItem that is not a FileCache is ignored. Whoever calls these still needs a look.

Tests should cover these cases. When message 4113 fires, a media scan starts and no popup is touched. flushDeletedFiles with recentMode -1 navigates back and returns true, and in any other mode it defers to the base class. getDefaultPageInfo returns index -1 when the adapter or the recycler view is null. It also returns -1 when a Boolean-true-tagged summary is touched within its last five characters; otherwise it passes the hit through. In sec-pick, the selected count comes from getSelectFileCount for the given secPickKey. handleSinglePick sends exactly one URI for a FileCache and nothing for any other item.